The floor-loading classes use different helper classes for the same checks: equality is done through KotlinRuntime in one place and through RuntimeUtils, SdkCommon or SdkUtils in others. Make every such check use one common helper, so the loaders read and behave alike and are easier to maintain.

In FloorLoadCheckTask, the loop that finds a floor's position compares each BaseLoadedAdsDto's getAdId() with floorDetail.adUnitId(AdsName.AD_MANAGER.getValue()). It uses KotlinRuntime.areEqual, and that is this file's only reference to KotlinRuntime. The sibling loaders, banner actions and interstitial callbacks do the same null-tolerant equality and argument checks through their own helpers. I am moving them all onto Intrinsics, so here I swap the import and the one call. The semantics must stay as they are: null-aware equality, with a null ad id matching only a null unit id. The break logic, and floorIndex staying -1 when the iterator runs out, remain untouched.

The other files need the matching swaps, and in some of them getOrNull moves to CollectionUtils, which this file already imports. I still need to check that Intrinsics really provides areEqual, checkNotNullParam, checkNotNullParameter and the logAdRevenue that one callback now calls on it. A test should pin down the floor index for a match, for a miss, and for a null id.